The stage manager's public names mislead anyone reading or testing the code. The field called the "lead" actor is simply whichever enemy was added last, and it gets cleared when any enemy is removed. The "side"/"secondary" actor and list actually hold the bosses (mon09, mon11 and mon05): they carry the on-screen life bar and summon extra enemies. The names should say what these things are, so callers in the stage screen and in the tests read correctly. Gameplay must not change at all.

Right now the manager keeps two kinds of monster. One is a plain enemyList, filled through setLeadActor, which builds a Role and stores it in leadActor. The other is secondaryList, filled through setSecondaryActor, which builds a Role, calls increaseMaxCount up to maxCountCap times, appends it to secondaryList and stores it in sideActor. When a mover dies and is found in enemyList, leadActor is set to null no matter which enemy it was. When it is found in secondaryList, sideActor is set to null. The stage counts as cleared once both lists are empty. The tick loop runs secondaryList movers separately from enemies.

None of that is "lead" or "secondary" in any real sense. The stage screen routes exactly mon09, mon11 and mon05 to setSecondaryActor and everything else to setLeadActor. It then draws the life bar over sideActor whenever sideActor is non-null. The SummonRecord branch spawns extra enemies through setLeadActor and positions them through leadActor, and it only does so while enemyList.size() is below 5. So leadActor is just a handle on the enemy most recently added, used to place it right after creation. sideActor is the boss. The tests already call them "boss" in their own local names, which is a sign the field names are in the way.

I'll treat this as a pure rename. The enemy handle becomes newestEnemy, the boss side becomes boss and bossList, and the two creation methods become addEnemy and addBoss. I considered going further: letting the creation methods return the Role, so callers could drop the field-then-read pattern, or tracking bosses only through the list. That would touch behaviour and every caller's control flow. The stage screen's life bar also reads the single boss field directly. Keeping the fields and only changing names keeps the change mechanical and reviewable, and any reshaping can come separately.

Some edge behaviour carries over unchanged and is worth keeping in mind while renaming. newestEnemy is cleared on any enemy removal, not only when that particular enemy dies. The boss field holds only the last boss added. The empty-side check still runs last and overrides an earlier stageStatus in the same call. The constructor also still has a bare "new Vector()" statement whose purpose is unclear, and I'm leaving it alone. The comments that mention these names need rewording too, both in the summon branch and in the removal branch, or they will point at fields that no longer exist.

Other code depends on these public members. The stage screen uses them to spawn monsters from monVector and to draw the boss life bar. The test bench creates held enemies through them. The stage-run helper walks secondaryList to gather every monster. The battle AI test and the stage play test read sideActor and leadActor. All of these have to move to the new names together. I should also search the project for the old names used as strings, in case anything looks them up by name. That still needs a look.

Since behaviour is meant to be identical, the existing tests are the right check once they use the new names. The summon test pins that a hit boss spawns an enemy on its own cell while fewer than five are out, read through newestEnemy. The play test pins that a blast takes one point off the boss's life, that boss is still the same object afterwards, and that the life bar redraws. If those pass unmodified apart from names, the rename has held.